When I post a reply to a comment on a review's detail page, the reply dialog closes, but my reply does not appear in the comment thread until I leave the page and come back. The new reply should show up in the thread right away after it is sent, so users can see it went through.

In ForumReputationDetailHolder, the success callback of the reply request only hides the progress indicator and dismisses keyMapDailog. Nothing tells the screen that owns the comment list to fetch the data again, so the list keeps showing its old contents. The holder has no direct way to reach that screen's loading logic. The project already has a push/message mechanism: PushUtils.PushMessage with a MessageModel carrying a type. Using a message of type 10 to mean "reload the comments" lets the holder trigger the refresh without holding a reference to the activity or adapter.

The message should only be sent on success, after the dialog is dismissed, so a failed post does not cause a pointless reload. Whatever screen shows the comments, probably the detail activity, has to subscribe to these messages and reload comments when it sees type 10. I still need to check that the subscription is registered and released along with that screen's lifecycle. A test should post a reply and confirm the thread shows it without leaving the page.